The completion receiver in this track activity reacts to every DownloadManager completion broadcast, including downloads started by other screens or other apps. Because of that, it can show "finished", hide the download button and rebuild the offline player too early. It should react only to the download this activity queued.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so any finished download fires the receiver. The receiver then shows the toast, hides download_mp3_btn and rebuilds the offline player against a file that may not exist yet. The comments say the receiver stays registered for as long as the activity lives, so a stray broadcast can arrive at any point after the first enqueue.

The fix is to keep the enqueue return value in a long field that starts at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early if they differ. Reading the extra with a default of -1 is fine because the receiver is only registered after an enqueue has set the field. I considered a filter on the IntentFilter instead, but it cannot match on an extra, so the check has to live in onReceive. The sibling track activities have the same receiver pattern and need the identical guard. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that it hides.